When the customer step of the DMS order screen opens, the telephone field is filled from the customer's contact phone instead of the customer's own phone number. Filling it also overwrites the logged-in user's phone number. The field should show the customer phone, and the user's phone should stay untouched.

Right now the fragment fills edTelephone from customerDetail.contactPhone. Per the existing comment, the field's text watcher writes whatever lands in it back into customerPhoneNo and into createActivity.user.phoneNo. That causes two problems. First, the stored customer phone gets replaced by the contact phone just from opening the screen. Second, the user's own phone number is quietly replaced by a customer value. I'll fill the field from customerDetail.customerPhoneNo, so writing back into customerPhoneNo changes nothing.

The watcher's write to user.phoneNo is still needed when the user actually types, so I'll leave the watcher alone. Instead I'll save user.phoneNo before calling setText and put it back right after. That only works if the watcher fires synchronously during setText, which is probably how it is set up, but I should confirm it. A null customerPhoneNo still falls back to an empty string. A test should open the screen with distinct contact, customer and user phones, then check that the field shows the customer phone and user.phoneNo is unchanged.